The one-key login page reads the one-key switch by calling isEnableOneKeyLogin() on EnableDouyinOneKeyLoginAndBind. The other one-key pages (the half-screen login sheet and the one-key bind base) are being moved to read the switch as a property, and this page should do the same so all of them agree. The page also declares the bundles it builds from `arguments ?: Bundle()` as nullable, although they can never be null, which is misleading. The page's behaviour must not change: the SMS fallbacks and the "other way" jump keep writing the same keys.

In onCreate, the page sets oneKeyEnabled by calling EnableDouyinOneKeyLoginAndBind.isEnableOneKeyLogin(). If one-key login is off, it fills a bundle with can_back_to_last_page false, before_jump_finish_current true and next_page_need_to_jump set to PHONE_SMS_LOGIN. The failed phone fetch does the same, the third-party click handler builds event params from a bundle, and the manual switch to SMS sets can_back_to_last_page true and trigger 0. Every one of these declares `val bundle: Bundle? = arguments ?: Bundle()`. The elvis operator already rules out null, so the `?` type only hides that fact.

The half-screen login fragment and BaseOneKeyBindFragment are switching to isEnableOneKeyLogin and isEnableOneKeyBind as properties. The bind host picks its first step from the property too. This page has to match, or it will stop compiling once the settings object exposes the switch as a property. Reading the property directly is the simplest fit. I will not add a local helper that wraps it, so there stays one way of reading the switch. For the bundles, I will change only the declared type to non-null Bundle. The existing `bundle?.` calls still compile on a non-null receiver and behave the same. I am leaving them as they are to keep this edit small, though a later tidy-up could drop the `?`.

The important edge case is the comment about arguments. When the fragment has arguments, the keys are written into that same Bundle, so they stay on the fragment. A fresh Bundle is used only when there are none. Changing the type does not affect that. A test should check both cases with one-key disabled: the fragment's own arguments should carry can_back_to_last_page false, before_jump_finish_current true and next_page_need_to_jump PHONE_SMS_LOGIN. The manual jump should set can_back_to_last_page true and trigger 0 and leave before_jump_finish_current unset.